In PDFOperationActivity, the "请先选择页面" message that appears when an action is tapped with no pages selected is shown with a raw Android Toast. It should go through the app's shared toast helper, so it looks and behaves like the app's other toasts.

Right now handleAction checks selectedCount; if it is zero it calls android.widget.Toast.makeText directly with "请先选择页面" and LENGTH_SHORT, otherwise it calls toggle(true). The direct call skips the common helper in app.common.base.util.ToastUtils, so this prompt probably doesn't get whatever shared styling, duration or deduplication that helper applies elsewhere. I'll import ToastUtils and call ToastUtils.showToast(this, "请先选择页面"), keeping the message text and the branch logic unchanged. I could keep the fully qualified Toast call and just tweak its arguments, but that would keep bypassing the shared behaviour, which is the point of routing through the helper.

I still need to check that showToast accepts an activity context and a String with that signature, and what duration it uses compared with LENGTH_SHORT. A check should confirm that with zero selected pages the helper's toast appears and toggle isn't called, and that with one or more pages toggle(true) runs and no toast appears.